Blockling messages sent from a client are applied to the blockling on the server no matter which player sends them. Any player can rename, change values of, or switch the screen of a blockling that another player has tamed. Messages about a tamed blockling should only take effect when they come from its owner. Messages from the owner should keep working as before.

Right now the server-side handlers for the blockling messages find the blockling by its id and apply the payload. They probably do not check who sent the message. So a NameMessage or GuiIDMessage from any connected player changes the name or the GUI id, and the same goes for every value message covered by `cases()`. What I want is a shared ownership check on the server path. The handler should take the sending player from the message context and drop the message when the blockling has an owner who is not that player. I would rather put this in one common spot than copy it into each handler, so that no message type slips through.

The test sets the server blockling's owner to a random UUID with `func_184754_b`. It then sends every case and checks that each value keeps its start value, naming the message class when one fails. It also checks that the name stays "" and the GUI id stays 0. After that it sets the owner to the test server player's UUID and checks that a rename now works. The handling of untamed blocklings is left as it is. I still need to look at how each handler gets hold of the sender.